The in-stock toggle in the search results header only exists as an anonymous listener inside the fragment's setup code. That makes its behaviour hard to reach or check in isolation. The behaviour is that a new checked state starts a query of that type, and a state that already matches the view model does nothing. It should be callable on its own, including from Java, while the toggle keeps behaving exactly as it does now.

Right now the fragment sets checkBox.isChecked from viewModel.isFilterApplied before attaching the listener, so restoring saved state never goes through it. The lambda then compares isChecked with isFilterApplied and calls newQueryType(isChecked) only when they differ. That guard stops programmatic resets from starting a duplicate query. All of this logic is buried in a closure, so nothing can invoke it except a change to a real CheckBox's checked state.

I'll move the body into a companion-object function marked @JvmStatic. It takes the fragment, the CompoundButton and the new state, so its shape matches the change listener's. The listener then only forwards to it, and I need to import android.widget.CompoundButton. A private member function would tidy the code but stays unreachable from outside. A static entry point with the fragment passed in explicitly can be called directly from tests or Java. buttonView isn't used yet; it's kept so the signature lines up with the listener. Inside, I read fragment.viewModel, whose getter goes through viewModelProvider.get and returns the same cached instance each time, so reading it per call is fine. I'll keep the guard comment next to the logic it explains. A test should show two things: passing a state equal to isFilterApplied triggers no newQueryType, and a differing state calls newQueryType with that value exactly once. Whether any other caller should use this entry point still needs a look.